The adapters look up layouts, view IDs and drawables through the separate `res.LayoutIds`, `res.ViewIds` and `res.DrawableRes` holders, not through the Android resources. DonationAdapter and its sibling adapters should refer to their resources in the standard way. That keeps lookups tied to the real resource definitions and easier to maintain.

DonationAdapter imports `res.LayoutIds` and `res.ViewIds`. It inflates `LayoutIds.donationLayout`, and its view holder finds `ViewIds.donationAmount` and `ViewIds.donationCheck`. The other adapters do the same, with `DrawableRes` added in all but NetBankingAdapter. These holders form an extra layer between the code and the generated resource IDs. I plan to import `app.R` directly. For DonationAdapter that means inflating `R.layout.donation_layout` and finding `R.id.donationAmount` and `R.id.donationCheck`. I'm doing all the adapters together rather than one at a time, so that no file is left depending on the old holders.

The main risk is the name mapping. The layout names move to snake case, and the view IDs keep their camelCase. I still need to check that `donation_layout` exists and that it defines both IDs with those exact names. If a name doesn't exist, the build fails on the missing `R` field. If an ID sits in a different layout, `findViewById` returns null at runtime. A test should inflate a donation row and check that both views bind to the right types.